After the app fetches protocol URLs from the server and updates the user-agreement and privacy-policy links, the clickable 《用户条款》 and 《隐私政策》 entries in the protocol text still open the old URLs that were set at startup. They should open the newly received server URLs, so users always see the current terms and privacy policy.

Right now userAgreement and privacyPolicy are static Topic fields, built once from UrlConstants.serviceUrl and UrlConstants.privacyPolicyUrl when the class initialises. updateProtocolUrls later reassigns those UrlConstants fields (and the matching ServerUrls fields) when the response has a non-empty URL starting with "http". But Topic got the String value, not a reference to the field, so reassigning the constant has no effect on the existing Topic. The existing comment even admits this. As a result, any link built from these Topics after the update still points at the startup URL.

The simplest fix is to build a new Topic inside each branch, right after the constant is reassigned. I keep the same id, title and URL source, so other code reading the fields sees a new Topic with the same id and title, just with the fresh URL. I considered having Topic look up UrlConstants lazily, but Topic's constructor takes a plain String, and changing that type would have wider effects. The download URL has no Topic, so that branch stays as it is. I'll also update the comment so it no longer says the later reassignment is ignored. Callers that already copied a Topic reference before the update will probably still hold the old object, which is worth a look. A test should call updateProtocolUrls with new tcp and privacy URLs and check that both Topics carry them. It should also check that a blank or non-http URL leaves the original Topics unchanged.